The berth-preference screen builds its "…_PREFERBERTH_ADDTRAVELLER" analytics event name with a join helper from the `vt` package, whose role is unclear. It should use the standard Kotlin collections library instead, like the other screens being moved. The logged event names must stay exactly the same.

When a berth is clicked, `BerthClick` trims the berth's data name and splits it on single spaces. It then joins the words with "_" through `CollectionsKt.joinToString$default` from `vt`, passing mask 62 and nulls, so everything after the separator falls back to defaults. That call depends on the `vt` import and a bitmask that is hard to read. I am replacing the import with `kotlin.collections.CollectionsKt` and calling the plain `joinToString`. Because that overload has no defaults bridge, I pass every argument explicitly: separator "_", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker (never used when there is no limit), and a null transform. The output is the same as before.

The same move applies to the nationality, gender, PNR scheduler, IRCTC and booking form code. The standard library is probably already on the classpath, but that still needs a check. Splitting on single spaces still turns double spaces into empty segments, which gives consecutive underscores. A test should check that " Lower Berth " logs "Lower_Berth_PREFERBERTH_ADDTRAVELLER".